The sales tests check that an edit, a tag change or a new note is saved to the server. They never check that the customer's detail screen shows the change once the user comes back to it. That refresh-on-return behaviour is what users actually see, and a regression there would go unnoticed. The tests need to reach a customer's detail the way a user does, from Home through Sales and 客户 to the customer's row. From there they open an editing screen over the detail, finish, and return. The detail screen should then show the new website, tags or notes.

The sales test helpers can create records in the stub server's store and offer view helpers such as clicking, typing and searching for views. The tests start the screen under test directly from an Intent and assert on the store afterwards. Nothing in them sets up a detail screen that sits underneath another screen, so the pause and resume a real device gives the covered screen never happens. Code in DetailActivity that refreshes on resume probably goes unexercised.

I'll add three helpers to SalesTestViews. customerFromHome starts HomeActivity and taps the second tab of commonTabLayout. It then taps ll_sell_customers and takes the ContactsListActivity. Inside a waitFor it looks through the recycler_view for a tv_client_name that matches. If there is no match it scrolls by half the list's height, the way a user scrolls down. Once the row is found it is clicked and the DetailActivity that opens is returned. The other option would be to start DetailActivity with hand-built extras, but that skips how the list hands the customer over. over calls callActivityOnPause on the screen underneath before taking the next activity, because Robolectric does not pause a covered activity by itself. backTo waits for the top screen to be finishing and then calls callActivityOnResume on the one below. The order matters: the resume has to come after the save finishes, or any reload would read stale data.

Tests in other classes will use these helpers. EditCustomerTest checks that tv_company_net shows the new website. LabelTest checks that the tag appears on the detail. NoteTest checks the notes tab after a note is added. QuickCreateTest also uses over for the picker. One edge case needs a look: if the customer never appears in the list, the scrolling loop relies on waitFor to time out. The tests should pin down the text the detail shows after resuming, not only what the store holds.